The shared Gson only reads dates as epoch milliseconds, so a date arriving as a text string in JSON makes deserialization fail. Payloads that carry dates as text should parse in the formats the project already recognises, while numeric dates keep working unchanged.

Right now the Date deserializer in GsonUtil calls json.getAsLong() on every value. A date given as a string like an ISO timestamp probably throws a NumberFormatException, and the whole parse fails. Serialization writes src.getTime() as a number, so round-trips stay numeric. The gap is only in reading dates as text. I want to check the JSON primitive: if it is a number, keep the millisecond path; otherwise hand the string to DateUtil.parse. I reuse DateUtil and don't add new patterns in this file, so the accepted text formats stay defined in one place.

A few edge cases need care. A numeric string such as "1700000000000" now goes to DateUtil rather than being read as millis. A non-primitive makes getAsJsonPrimitive throw, while a JSON null never reaches the deserializer because Gson returns null for it first. I need to check what DateUtil.parse returns or throws when it gets unknown text. DateUtil may need to change if it doesn't yet cover the forms the API sends. Tests should cover numeric millis, each supported text form, and serialization still producing a number.